Tests in the journey UI suites, such as NewTripTest, can finish while the app still has calls to the stub server in flight. Those late replies then reach the next test and can make it flaky. Each test should end with the app's calls answered, so that no test leaks into the one after it.

NewTripTest runs its flows under Robolectric against StubServer and ends as soon as its last assertion passes. Requests the app has already started are not waited for, so their answers probably arrive while the next test is running and change its state. HomeTest and ChecklistTest have the same gap, so the fix belongs in shared code rather than inside one test. I'll add a `settle()` helper to Trips that uses the existing `idleUntil` to wait until `StubServer.startForTests().quietFor(300)` holds. Each suite then gets an `@After` method that calls it.

I prefer a teardown hook to a wait at the end of each test, because the hook also runs after a test fails and new tests get it without extra work. Resetting the server between tests would only drop the late replies instead of letting them land. What I still need to check is that `idleUntil` fails clearly, rather than hanging, if the server never goes quiet.